The library serializer test reaches the unsigned-byte array serializer through an opaque handle, `kn9.c`, which says nothing about what it is. It should reference a clearly named unsigned-byte array serializer instance, as the neighbouring `LongArraySerializer.INSTANCE` and `IntArrayListAdapter.INSTANCE` assertions do, so the test reads plainly and is easy to maintain.

The test exercises several primitive array serializers. Most go through named entry points: `LongArraySerializer.INSTANCE`, `IntArrayListAdapter.INSTANCE`, `FloatArraySerializer`. The UByte case alone calls `kn9.c`, a name whose meaning is unclear. The serializer behind it is becoming a properly named `UByteArraySerializer` with a `@JvmField` companion `INSTANCE` built from `UByte.serializer()`, backed by a `UByteArrayBuilder` that stores bytes and a count. The test should point at that instance so it follows the same pattern as the other assertions.

The assertion itself stays the same. Decoding "[255,1]" must yield 255u and 1u. That pins down that elements are read with `decodeByte` and kept as bytes, and that the builder's `build` trims the buffer to `count`. Whether the 255 element decodes to 255u through the byte path depends on the inline element descriptor, which probably handles the unsigned range, so that still needs a look. Any other references to `kn9.c` elsewhere probably need the same rename.